When a user searches within a single chat, the hits come back as raw API response objects, and nothing turns them into the app's past-message domain model. Because of that, they cannot be shown with the regular chat message UI. Each in-chat search hit should become a past message carrying the same fields a normal chat history message has.

The in-chat search response `Message` is a plain Moshi data class with fields such as `uuid`, `contentType`, `speaker`, `chatUuid`, `createdAt`, `callUuid`, `callTime`, `voiceUrl` and `consumingPoint`, and it has no conversion to a domain type. The regular chat-history response already maps into `PastMessage` through a `transform(timeConverter)` extension. That mapping is switching to `chatId`, `voiceChatId` and `voiceChatDuration` as the named arguments, so I'll mirror that shape rather than invent a separate path. Mapping straight to `PastMessage`, instead of going through the search domain `Message`, avoids losing `imageCaption`; the search domain model's own transform sets that to null.

Field by field: the id wraps `uuid` in `PastMessageId`, and the type comes from `MessageType.valueOf(contentType)`. An unknown content type would throw here. The same risk probably already exists in the chat-history mapping. `text` falls back to empty via `orEmpty()`, and `thoughtText` is null. `createdAt` goes through `TimeConverter.toDate`, and a null `callTime` yields a null duration. `speaker.transform()` and `callTime.transform()` are assumed to exist for these nested types and need a check. A test should pin down that a null text becomes empty and that a null `callTime` gives a null duration.